The live update news card has no "view more" link. It shows a title and summary text, but readers have no clear way to open the rest of the live coverage from the card. We want a separate, tappable "view more" label on the card, below or next to the summary, that takes the reader to the full live update. It must not change how the title and summary already look. This matters because live updates are long and change fast, and readers who only see the short card text are likely to miss the rest of the story.

The binding for this card has one non-null field for each view in the card layout that has an id: the live frame and icons, the header and footer includes, the title containers, and the text views tvNews, tvSapo, tvSapo1 and tvTitle, followed by vShadowUnderFooterPagechannel and viewDividerMiddle. No field exists for a "view more" label, so the adapter or view holder cannot reach one. The fix is to add a TextView with its own id to the card layout and have the binding expose it like the other views.

I could reuse tvSapo or tvNews and append "view more" text to it. I am not doing that. A separate TextView gets its own click target and styling, and it does not interfere with any line limits or ellipsizing the summary may have. Because of that, the binding gets a new non-null TextView field, and the constructor gets a matching parameter that it assigns. The fields and parameters appear to be in alphabetical order by id, so the new one goes between tvTitle and vShadowUnderFooterPagechannel. Every place that calls this constructor has to pass the new view in that position, or the arguments shift onto the wrong views. The concrete binding implementation probably needs the same update, and that still needs a check.

On edge cases: if any other configuration of this layout lacks the new view, the field cannot stay non-null, so I need to confirm every variant contains it. The view holder still needs to set the click handler and decide when to show the label, for example hiding it when there is nothing more to read.

A test should inflate the card and confirm the new field is present and separate from tvTitle and tvSapo. It should also check that tapping it opens the live update detail, and that tvTitle, tvSapo and the footers still bind to the correct views.